The global session object `AppConfig3` has a meaningless name that says nothing about its job: it holds the user's gender, app config, main tab, VIP and login state. Rename it to `AppSessionManager` and update every caller, including `DualFaceMakingActivity`, so readers can tell what it does.

In `DualFaceMakingActivity` the tracking call takes the user's gender from `AppConfig3.getGender().code`, and the file imports `unnamed.AppConfig3`. Other callers use the same object for `getAppConfig()`, `isAccountVerified()` and the `gender` property. The object holds session-wide state: gender, app config, main tab and channel code, plus login callbacks. A plain rename to `AppSessionManager` is enough. I want no behaviour change, so in this file I swap only the import and the receiver of `getGender()` and leave the arguments to the event call as they are.

Callers reach the object in different ways. Some call `getAppConfig()` and some read `gender` as a property. On the object I declare explicit getters and setters next to the properties and give the accessors of `appConfig`, `gender`, `isGender`, `isVip` and `launchCount` a `@JvmName`, so the explicit functions and those properties do not clash on the JVM. Every other file that imports `AppConfig3` has to move in the same change or the build breaks, and the project still needs a search for leftover references. A compile across all modules is the real test. Tracked events should still carry the same gender code.